The Duck class has explicit casts on the results of ModEntities.DUCK.create(...): one to Duck for each extra duckling and one to RiverAnimal on the returned offspring. They add clutter and hide the real types. They should go without changing breeding behaviour, matching the same cleanup in the other mob classes.

In the breeding method, Duck calls ModEntities.DUCK.create(level, EntitySpawnReason.BREEDING) with a random extra count from nextInt(3). Each extra is created, null-checked, made a baby and snapped near the parent. A final create call is returned as the offspring. Both call sites cast the result, one to Duck and one to RiverAnimal. If DUCK is typed as an EntityType of Duck, as seems likely given the Dog cleanup does the same with DOG, create already returns Duck. That makes the Duck cast redundant, and the RiverAnimal cast is a plain upcast to the return type.

I'll just drop both casts rather than add any helper. Behaviour does not change: null from create still skips the extra and still passes through as the returned offspring. I still need to confirm DUCK's declared generic type so this compiles. A test should check that breeding still yields a Duck offspring plus zero to two baby extras placed near the parent.